The prefetch check in PrefetchNearEndCoroutine reads the list's first visible position through the opaque chain listState.c.f(), and its comment names that chain too. Nobody can tell what is being compared with size - 5. The check should read plainly as the first visible item index, with the same trigger behavior.

Right now u() calls onLoadMore.d() only when the list is non-empty, has at least 5 items, and listState.c.f() equals exactly list.size() - 5. The comment repeats the raw chain, so a reader has to dig into the list state's internals to learn that f() on field c yields the first visible item index. I want the condition and the comment to say that directly. I'll call getFirstVisibleItemIndex() on the list state and reword the comment to "the first visible index". That is clearer than wrapping the chain in a local helper inside this coroutine, because every other caller benefits too.

The semantics must stay identical: an exact equality, not >=, so with 20 items it fires only at index 15, and lists shorter than 5 never trigger it. I still need to confirm that getFirstVisibleItemIndex() exists on that list-state type and returns the same value c.f() did. A test should pin down firing at exactly size - 5, no firing at size - 4 or size - 6, and no firing for lists of 4 or fewer items.